When a Unity game hands its main activity to the Android tool, the shared ad plug-in still knows nothing about its host. It needs the activity, needs to know it was called from Unity, and needs Unity's callback interface. Without these it cannot reach device services or route ad and analytics callbacks back to the game.

Right now setMainActivity only stores the activity in UnityAndroidToolExtra's own currentactivity. AdPlugIn keeps its own static state. Its helpers, such as isNetworkConnected and getNetCountry, go through AdPlugIn.currentactivity to get system services, and call_type decides whether events go to Cocos2d-x natives, JS or Unity. Under Unity nothing sets these fields, so the plug-in has no activity and no route for its callbacks. I will set AdPlugIn.currentactivity, call_type = CALLTYPE_CALLBYUNITY, and callbackinterfaceforunity at the same point the Unity side stores its activity. That keeps a single entry point, and the Unity game needs no extra call.

One edge case is ordering. I pass currentcallbackinterfaceforunity as it stands when setMainActivity runs. If Unity registers its callback later, AdPlugIn keeps a stale null, and I need to check where that field gets set. A test should call setMainActivity and then assert the activity, the call type and the callback in AdPlugIn.